Three public methods on the dashboard screen have names that are misspelled or say nothing about what they do: `SeletTravel`, `TravelLayout` and `Previlege_Guest`. They also don't follow the usual lower-camel-case convention. Anyone reading `onCreate` or the privilege callback has to open each method to learn that one picks the layout by package, one copies the stored privilege flag into `Constants`, and one routes to travel or news. The methods should get clear, correctly spelled names, and the comments that mention them should match. The screen's behaviour must stay exactly the same.

`onCreate` first calls `TravelLayout`. That method picks the content view: silver and gold packages get the six-tile layout, and otherwise the template decides between `final_layout` and template1. Only after that does `ButterKnife.bind` run. Later, `onCreate` calls `Previlege_Guest`, which reads "is_privilege" from the "MyPrefsFileOld" preferences and stores it in `Constants.IS_PRIVILEGE_GUEST`. The `CheckPrivilegeWeb` callback calls it again after it writes a fresh flag when the status is "1". `SeletTravel` sends silver users to the news list and everyone else to the travel splash screen. None of these names says what the method does, and two of them are misspelled.

I'm choosing names that describe the action: `setLayoutForPackage`, `loadPrivilegeGuestFlag` and `selectTravel`. I considered smaller fixes, such as only correcting "Selet" or "Previlege". That would still leave `TravelLayout`, which has nothing to do with travel, and `Previlege_Guest`, which reads like a field rather than an action. Renaming all three at once keeps the class consistent. The bodies stay the same. Only the declarations, the call sites and the comments that mention the old names change.

Order matters and must be kept. `setLayoutForPackage` still has to run before `ButterKnife.bind`. The grid-building code near the silver adapter still looks up `grid_lnr_menu` with `findViewById` because it runs from inside the layout method, before binding. Its comment should name the new method. The generated view binder's comment explains that the first five views are optional because of the layouts this method picks, so it needs the same wording update. Its code does not change. Both calls to `loadPrivilegeGuestFlag` stay where they are, and the comment in the callback should name the new method too.

Because these methods are public, I still need to search the project for other callers. In particular, I need to check any layout XML that wires `android:onClick="SeletTravel"` or similar. Such a reference would not fail at compile time, only when the user taps the view, so a text search across resources matters as much as the compiler. I also need to look for any other class that calls `TravelLayout` or `Previlege_Guest` directly.

Tests should confirm that behaviour is unchanged. For each package and template combination, the expected layout should be inflated and the bound views should be present or null as before. A stored "is_privilege" value should end up in `Constants.IS_PRIVILEGE_GUEST` on start, and an updated value should arrive there after the privilege callback. Tapping travel should still open news for silver users and the travel splash screen for others.